Testers cannot point the app at a different backend or H5/content host without building a new version. We need a way to switch the service and content hosts at runtime. A saved choice should take effect immediately and still be in force after the app is restarted.

Right now TcMedicalApplication.onCreate sets up tokens, user info and ARouter. Nothing in it touches the hosts, so URLConstant.BASE_URL and H5_URL keep their built-in values. The new environment dialog saves the hosts into PreUtils and applies them right away. Without a startup hook, though, a saved host would be dropped on the next launch. So I call SwitchEnvrionmentDialog.applyStored() straight after super.onCreate(), before initToken and the other setup. That keeps any requests made later during startup on the chosen host. Because applyStored skips empty settings, a fresh install keeps the defaults. It also rebuilds H5_SIGN from the content host, so signature pages follow it too.

I'm making the class open as well, so a subclass application, probably a debug or test variant, can extend it. Whether any such subclass exists still needs a look. A test should pin down a few things. Stored non-empty paths override URLConstant at startup. Empty ones leave the defaults. H5_SIGN follows the content host.